The label-input watcher and the activity behind it use field and method names that don't match what they do. The "too long" warning is called a stop-location view. The "add this tag" button is called a title. The value passed to tag search is called a key id, though it is the user's token. The place search is just called "do search". Reading or changing the label screen means working out each name first, and that invites mistakes. I want these members named for their roles, with the watcher's behaviour in every mode left exactly as it is today.

The watcher reacts to each keystroke by switching on `activity.mode`. In mode 1 it trims the text. Above 20 characters it shows `stopLocation` and hides `tagTitle`. From 1 to 19 characters it shows `txt_num_inpunt`, sets `tagTitle` to "添加一个标签:" plus the title and calls `searchLoader.search(activity.keyId, title)`. On empty input it hides `tagTitle`, clears `tagList`, notifies `tagAdapter`, shows or hides the recent-tags header depending on `TagHistory`, and calls `s2Loader.reload(activity.keyId)`. Mode 2 calls `doSearch()` when the length is 0 or at least 2. Mode 3 warns at 20 or more. From 1 to 19 it removes `searchHeader` from the list and shows "添加标签:  " plus the title. On empty input it hides `tagTitle`.

None of that logic is wrong for this task, but the names mislead. `stopLocation` is a length warning, `tagTitle` is the button that adds the typed tag, and `keyId` is really the user token. `searchHeader` is removed as soon as typing starts, which fits a "no tags" placeholder better than a search header. `doSearch` in mode 2 searches places. I plan to rename these on the activity to `labelType`, `lengthWarning`, `addButton`, `token`, `noTagsHeader` and `searchPois`, and update the watcher to match.

The tag calls change a little more. Search and the empty-input reload go through one `tagRecommend` object, as `searchTags(token, title)` and `fetchRecommendTags(token)`. The activity probably holds one helper for both tag requests now instead of two loaders. That needs checking where the activity builds them, so the token reaches both calls as `keyId` did before. I considered keeping the old names and adding comments, or adding getters with clear names over the old fields. Comments drift, and getters leave two names for one thing. A plain rename across the activity and its watchers is cheaper to read afterwards. It also matches the naming cleanup in other watchers, such as the postcode one moving to `postcodeEdit`, `clearPostcode` and `updateSubmitState`.

Because this is a rename, I am deliberately not touching the thresholds. Mode 1 uses `> 20` for the warning and `< 20` for the add path, so exactly 20 characters hits neither branch and only hides `txt_num_inpunt`, leaving the warning and the title as they were. Mode 3 uses `>= 20`. That asymmetry deserves its own look later. Folding it into a rename would hide a behaviour change in a change meant to have none. The layout id `txt_num_inpunt` and the exact label strings stay as they are. The class comment already refers to the mode field, so it should name `labelType` too.

Everything else that touches these activity members has to move at the same time, or the build breaks. That includes other watchers or listeners on the same activity, click handlers wired to the old add view, and the code that creates the header and runs the place search. I'll search the project for each old name before I finish, since a missed reference shows up as a compile error rather than a silent bug.

A test should pin the unchanged behaviour for each `labelType`. In mode 1, check lengths 0, 1, 19, 20 and 21. At 21 the warning shows and the add button hides. At 19 the button text is set and `searchTags` is called with the token and the trimmed title. At 0 the list is cleared and `fetchRecommendTags` is called, with the history header following `TagHistory`. In mode 2, one character must not trigger `searchPois`, while 0 and 2 must. In mode 3, exactly 20 must already show the warning, and the first typed character must remove `noTagsHeader`.